In the preposition list, a row whose word has no dictionary entry can show a stale traditional subtitle and pinyin left over from a recycled row. A dictionary entry with no traditional form can also break the row or show an empty subtitle. Every row should show only its own word's data.

In `PrepositionFragment`'s adapter, when the lookup returns no `entry`, the bind sets only `titleView` and `mean1View` and then returns. `titleView2` and `pinyinView` keep whatever the previously bound row left in them, so scrolling shows the wrong subtitle and pinyin. The pinyin tag also keeps the old position, which click handling probably reads. I'm resetting these in that early branch: hide `titleView2`, clear the pinyin text, and set the tag to the current position. I'm not restructuring the whole bind, because the early return is otherwise fine.

In the normal path, `entry.headword.equals(entry.traditional)` decides whether `titleView2` is visible. If `traditional` is null, `equals` returns false and the subtitle shows, probably empty or as "null". So I treat a null `traditional` as "hide the subtitle". The same reset appears in `DetailFragment`, and `WordListAdapter` already hides the subtitle when `traditional` is null. A test should bind a full row and then a missing row into the same holder, and check that the subtitle is hidden, the pinyin is empty and the tag equals the new position.